The callbacks for the express-shipping dialog in the seller order detail screen use misleading parameter names, such as "daijinquanCode" (a voucher code) for the courier company. This makes the code hard to read and invites mistakes. The names should say what each value actually is, and should match the other order screens.

In SellerOrderDetailFra, two places open WuliuFahuoDialogFra and pass a lambda to setOnItemClick. The lambda takes three positional values and forwards them straight to saveSaleOrderExpress, with an empty string as the fourth argument. Its parameters are named daijinquanCode, deliveryCode and deliverySn. The first name is plainly wrong for a courier company. The others echo bean fields, even though the dialog hands back values that may have been edited. Nothing breaks, because the values are passed by position, but anyone reading the code is misled about what each one means. The refund flows in ShopOrderFra and BuyerOrderDetailFra use the same dialog, and their callbacks are being renamed to express, expressCode and expressNo at the same time.

I am only renaming the lambda parameters in both call sites, with no change to order or arguments, so behavior stays the same. I won't rename the saveSaleOrderExpress parameters without checking how they are declared. There is no new logic for a test to cover. It is worth confirming once that the dialog really returns company, code and number in that order.